The inbound history screen misbehaves around paging. Scrolling at the bottom while a page is still loading starts another request, which can duplicate or skip pages. A failed load still moves the page counter forward, so the next attempt fetches the wrong page. Clearing the history leaves stale rows on screen. When the first item has no creation date, its header shows the text "null". I want paging to fetch each page once, in order, and to retry the same page after an error. Clearing should empty the visible list, and a missing date should give an empty header.

Right now `scrollListener` fires on every scroll-state change whenever `rvHistory` can't scroll down. It increments `currentPage` and calls `fetchHistory`, which overwrites `subscription` without disposing the old one. Two quick state changes at the bottom therefore launch overlapping requests for consecutive pages. The error callback only hides the dialog, so `currentPage` stays advanced past a page that never arrived. `clearHistory` empties `historyItems` but never tells the adapter. For the header, `create_dt?.substring(0, 10).toString()` turns a null into the string "null".

I'll gate the listener on `subscription?.isDisposed != false`, so it only advances when nothing is in flight. A null subscription counts as idle, which covers the first page. I considered a separate loading flag, but the disposable already carries that state. I do need to confirm that a finished request leaves the disposable reporting disposed. The lambda subscribe variants probably do this on terminal events, but I should verify that for this observer. As a second guard, `fetchHistory` will dispose any previous subscription before starting a new one. On error, I'll set `currentPage = page - 1`, so the next scroll retries the same page, while the counter still advances past the end as documented. `clearHistory` will call `adapter?.notifyDataSetChanged()`, and the adapter may be null before setup. The date becomes `substring(0, 10) ?: ""`.

Tests should check several things. A second bottom-scroll during a pending fetch must not change `currentPage` or issue a request. After an error, the next scroll requests the same page number. Clearing empties the adapter's visible count. A null `create_dt` on the first item produces an empty header, not "null". I should also confirm that whatever calls `clearHistory` doesn't already notify the adapter itself, or we'd refresh twice harmlessly.